The image screen's view-binding code is hard to read. Every `findViewById` call carries an explicit cast to the field's type, which the compiler no longer needs and the IDE flags as redundant. Two boolean locals are both called `check`, which says nothing about what they track. I'd like this code tidied so lookups read plainly and the flags say what they mean, in line with the same cleanup in the other detail activities. Nothing the user sees should change: the same views get bound, the favorite button shows the same state, and the add-if-missing logic behaves as before.

Right now `bindViews` assigns around sixty fields from `findViewById`, each wrapped in a cast such as `(LikeButton)`, `(TextView)` or `(RelativeLayout)`. The toolbar lookup in the setup code further down does the same with `(Toolbar)`. With the SDK and AppCompat versions the project builds against, `findViewById` is generic and returns `T extends View`. The target type is therefore inferred from the field or local being assigned, and every one of these casts is redundant. They add noise, bury the id names that actually matter, and trip the redundant-cast inspection.

Dropping the casts changes nothing at runtime. The compiler still inserts the checked conversion at the assignment, so if a layout id ever resolves to a view of the wrong type, it fails with a ClassCastException exactly as it does today. The field declarations stay the type contract. That only holds where the result is assigned to a typed variable, though. If a lookup result is used inline, for example cast and then immediately called, inference has nothing to work from and the cast must stay. I keep such spots as they are, and I still need to look through the rest of the file for them. Every site I am touching here is a plain assignment to a declared field or local, so inference covers all of them, including `Toolbar toolbar`.

The second issue is naming. In `bindViews`, a boxed `Boolean check` is set when any stored favorite has an id equal to `statusId`, and it then decides `favoriteButton.setLiked`. What it really means is whether this status is a favorite, so I call it `isFavorite`. In the later method, a variable with the same name records whether `statusList` already holds `statusId`, and `!check` guards the branch that builds a new list. Naming both the same hides that they serve different purposes. `exists` fits the second one. I leave the loops, the boxed `Boolean` type and the `if/else` around `setLiked` untouched to keep this a pure rename. Tightening them would mix behavior-adjacent edits into what should be an obviously safe cleanup.

A few things need care. The comment before `isFavorite` says `statusId` must be read from the extras before this runs, and that ordering is unaffected. The duplicate `statusLayoutManager` assignment and the comments about `statusRecycler` anchoring the dialog and the send button staying disabled are also unaffected. I'm not reordering anything in `bindViews`, only changing the right-hand sides of existing assignments.

The sibling screens are getting the same treatment. Redundant casts are coming off `findViewById` in the video activity, and redundant casts and clearer names are going into the gif and quote activities. This file should match them so the codebase reads consistently. Since the types are now inferred, imports that existed only for the casts may become unused. I need to check whether any widget import in this file is now referenced nowhere else and remove it if so.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. Behavior worth pinning in a test is the favorite state. When favorites storage holds a status with the current `statusId`, the favorite button starts liked. When it doesn't, or the stored list is empty, it starts unliked. A second case covers the `exists` path: saving a status that is already present must not add a duplicate, while a new one is added once. Both should pass identically before and after this cleanup.